The solve-submission coroutine still sends its request through the old `Api` helper and reads its reply through the `e` and `f` fields of `k1.d_2`. Every other network caller now goes through the shared `ZenterexApi.fetchJson`. Bring this call in line so there is one request path and the app builds consistently.

Right now `SubmitSolveCoroutine` builds a body from the install id, level, ms and lost count. It posts that body to the solve endpoint with `Api.INSTANCE.request` and unpacks the result from `response.e` as the status and `response.f` as the text. The sibling callers, `FetchJsonCoroutine`, `DailyRankFetcher`, `InsightsLoader` and `HelloRequest`, are moving to `ZenterexApi.fetchJson`, which returns a `kotlin.Pair`. This file would be the one caller left on the old helper. It should switch to the same call and read `getFirst()` as the status and `getSecond()` as the text. Nothing else in the file needs rewriting.

The surrounding logic stays as it is. Any status other than exactly 200 still returns null, other 2xx codes included, and the body is still sent as `body.toString()`. The old `Api` type and its import are probably due to go once nothing references it, so I'll check for leftovers. A test should pin down three things: a 200 reply is passed through to parsing, a 201 or 500 gives null, and the request goes to the same URL with the same fields.